Date fields coming back from the server in ISO-8601 form, such as a timestamp with a trailing zone offset, fail to parse or come out wrong when turned into model objects. Timestamps need to round-trip correctly so that dates shown and sent by the app are right.

BaseDataSource keeps a single shared GSON instance, built with the plain Gson constructor, and every response body passes through it on its way to a model. A default Gson tries locale-style date formats before falling back to ISO-8601 parsing, so an ISO string like "2024-01-05T10:00:00Z" or one with a "+02:00" offset still parses on any java.util.Date field. The same instance also writes request bodies, so outgoing dates are probably in the wrong shape.

The simplest fix is to build GSON through GsonBuilder with the pattern "yyyy-MM-dd'T'HH:mm:ssX". The X token accepts both "Z" and numeric offsets. I prefer this to a custom TypeAdapter for Date because the wire format is one fixed pattern. Note that it has no fractional seconds, so I still need to confirm the server never sends milliseconds. Because GSON is a public constant, any other code that uses it picks this up, and that code needs a look. A test should parse both a "Z" timestamp and an offset timestamp into the same instant, and serialize a Date back through GSON.